Turning notifications on in Settings leaves the daily notification disabled. The "on" choice enables push but switches the daily-notification flag off, so the daily reminder never fires even though the user asked for notifications. Choosing on should enable both kinds of notification.

In the notification dialog, index 0 is the off choice: it disables push and calls updateDailyNotification(false). The else branch, for on, sets send_push to true but also sets send_daily_notification to false before calling updateDailyNotification(true). The comment above claims the two flags are meant to be opposites, as if index 0 and 1 picked daily versus push. That reading is wrong. The alarm and the push service probably each check their own flag, so a daily flag left false keeps the reminder silent. The fix is to write true to both flags on the on path and to correct the comment so it describes off/on.

The dialog still picks its preselected index from send_push alone. That probably holds, because both flags now move together.

A test should open SettingActivity, choose on, and check that both prefs are true and that an alarm is scheduled. With send_push false, neither a notification nor an alarm should appear.